The attachment flag on modifier nodes is being renamed from `isAttached` to `attached` across the node hierarchy. This class still reads the old name and will stop compiling. It needs to use the new name and keep exactly the same attachment checks and error behaviour.

This wrapper reads a tail node's `isAttached` flag in two places, reached through a coordinator's `getTail()`. The first is `isLinear()`, which returns the flag directly. The second is the relative-position computation, which calls `StateErrors.throwIllegalState` with "LayoutCoordinate operations are only valid when isAttached is true" when the root coordinator's tail is not attached. The node base classes are dropping the field name `isAttached` in favour of `attached`, and every caller across the project (text layout, size, scroll, focus and traversal code) is moving at once. So the only issue here is a stale field reference.

I am only swapping the field name and leaving the logic alone. I keep the error message text as it is, because callers or tests may match on it. I don't see a semantic difference between the old and new field. A compile pass covers most of the risk. Existing tests for `isLinear` and for the unattached-root error should still pass unchanged.